The preview instrumentation check carries redundant local aliases. In the fullscreen step, a local `landscape` only copies `current`. In `readFormat`, a local `current` only copies the `activity` parameter. Anyone reading the test has to confirm that each alias is the same object before trusting the main-thread blocks and the portrait-return wait. This is a pure readability cleanup, done alongside similar renaming elsewhere in the preview code. The check should behave exactly as it does now and read more directly.

In the fullscreen branch, `landscape` is assigned from `current` after the rotation and render wait. It is then used inside two `runOnMainSync` lambdas and in the `until` predicate that waits for portrait: it sets guide 1 and 2x zoom, captures the reference, and later clears the reference, resets zoom to 1 and leaves fullscreen. Meanwhile the `capture` call between those blocks already uses `current` directly. So the same activity appears under two names within a few lines. In `readFormat`, `ObserveActivity current = activity;` sits inside the retry loop and adds nothing, because the query's two uses of it could read `activity` directly.

The one point to check before inlining is capture. A lambda can only capture an effectively final local. `landscape` may exist to snapshot a variable that changes later. I need to confirm that `current` is itself never reassigned in that scope, probably as a local or field set before the rotation. If it is a field that something else can update, the `until` predicate would read the new value. In that case keeping the snapshot would be the right choice, not inlining. If it is effectively final where it is declared, the compiler accepts the lambdas and the behaviour is identical. `readFormat` has no such concern, since `activity` is a parameter that is never reassigned.

Nothing else has to change, and the comments stay valid. No new test is needed. The existing run should still record `format_<fmt>_fullscreen_and_reference`, save the `-fullscreen-zoom.png` capture, and pass "Reference frame missing" and "Portrait return failed". That shows the main-thread steps still act on the same activity.